The chat panel test that dismisses the profile card currently waits a fixed 1.5 seconds of wall-clock time and assumes the profile answer has arrived by then. On a slow or busy machine it is flaky. The test should wait for the actual profile request to finish, so its result is deterministic.

The test in ChatPanelsJobsTest dismisses the profile card, runs pending fragment transactions, and then loops for 1500 ms, idling the main looper in 50 ms steps. The aim is to let Bob's profile answer arrive after the card is gone and then check that the card is removing or no longer added. The fixed window is only a guess. If the machine is slow, the answer may not have come back yet, so the test passes without checking anything. The other job tests are dropping similar sleeps in favour of real conditions.

Instead of sleeping, I'll use AppDriver.await until two things hold. The backend has logged a /user/user/info call whose userId param is bob.id, and the OkHttp client from NetworkManager.getInstance().getClient() reports no running calls in its dispatcher. Logging the call alone is not enough, because the response could still be in flight. After that I idle the main looper once so that any posted callback runs before the assertion. The existing assertion on isRemoving or isAdded stays as it is.